The age-verification callback on the checkout screen sets a view-model flag that no longer matches how the screen decides to show its sheet. Invoking it should make the flag that `showDeliveryDateSheet` reads true, so the sheet reliably opens.

Today `invoke` reads `showAgeVerificationBottomSheet` from the `CheckoutViewModel` receiver. Its type is `g0.v0_2`, and what that type is remains unclear. It then sets the flag to true. In the view model, `showDeliveryDateSheet` simply returns `voucherState`, which is a `mutableStateOf(false)` exposed with `@JvmField`. `openDeliveryDateSheet`, the only visible place that set `voucherState` to true, is going away. So this callback has to write `voucherState` directly. I'll type the local as Compose's `MutableState<Boolean>` and drop the `g0.v0_2` import. I am not keeping a separate age-verification flag, because `showDeliveryDateSheet` would never observe it.

The class still only ever sets the flag to true. `dismissDeliveryDateSheet` is probably what clears it, but that needs a look. Related callers also need attention. `OnDismissVoucherInputFunction` and `OnCodeSubmitLambda` write `Boolean.FALSE` into `errorState`, which holds `ErrorResult?`. They should clear the voucher-input sheet flag instead.

A test should show three things:
- Invoking the callback makes `showDeliveryDateSheet` true.
- Other state is left unchanged.
- A repeated call keeps it true.